The notification settings screen names its three switches and rows in a confusing way. The system, discount and social switches are exposed as imageA, imageC and imageB, and their rows as firstLayout, layoutC and layoutB. These names follow neither the on-screen order nor the iv_one/iv_two/iv_three ids that the click handler checks. This makes the screen and its tests easy to misread. I want the names to follow the top-to-bottom order and match those ids, with no change to how the screen behaves.

The click handler in NotifitionManagerActivity branches on R.id.iv_one (system push), R.id.iv_two (discount push) and R.id.iv_three (social push). The views it works with come from the binding as imageA, imageC and imageB. The letters are out of step with the positions: B is social (third), C is discount (second), and A is the system switch. The rows are inconsistent in the same way, with firstLayout, layoutC and layoutB. Anyone reading the test or the activity has to translate letters to switches, and the B/C swap invites mistakes. I am renaming the binding members to ivOne, ivTwo and ivThree, and the rows to clOne, clTwo and clThree. These follow the ids the handler already uses, and the numbering order is one obvious convention.

The rename runs through the layout, the generated ActivityNotifitionManagerBinding, and the activity. The activity covers the click listeners, hiding the discount and social rows for signed-out users, seeding the switches from the "bean" extra or SharedPrefs, and the system-push toggle. This test in SettingJobsTest reaches into mBinding directly, so it has to move with the rename or it stops compiling. Any other code that touches these binding fields probably needs a look too.

The test's meaning should not change. Opened from settings, the system switch (ivOne) and the discount switch (ivTwo) start selected, and social (ivThree) does not. Tapping social sends push_social with result 1, selects it, and saves nitifition_social. A failed discount update sends result 0 and leaves ivTwo selected. Tapping the system switch deselects it without another server call. After re-registration, a freshly opened screen still shows ivOne off. I map each old name to its new one by role (A→One, C→Two, B→Three), not by letter order, so each assertion still checks the same switch.